In OrderCountFetcher's error path, the loading view is hidden by passing the bare number 8 to setVisibility. Readers have to know that 8 means GONE. The code should state the intended visibility by name, so the error handling is clear and matches the rest of the view code.

When fetching the order counts throws, OrderCountFetcher prints the stack trace. It then posts a task to the info view's handler that hides the loading view with setVisibility(8) and shows the network error message. The behaviour is fine, but the literal 8 is opaque. The same cleanup is happening across the related updaters and adapters, where 0 and 8 are being replaced with the named View visibility constants. Leaving this spot on a raw number would make it the odd one out.

I'll use View.GONE and import android.view.View. GONE has the same value as 8, so the loading view still takes no space, and the compiled behaviour doesn't change. INVISIBLE would be wrong here because it would still reserve layout space. The error message call and the badges, which stay as they were, are untouched. No new test is really needed. At most, a test could check that after a failure the loading view's visibility equals View.GONE.